The static playback helper class is named PlaybackController2. The "2" says nothing about what the class is: an abstract holder of static playback routines such as failure recording, backup retry, link search and resume. It should carry a descriptive name so readers and callers know what they are depending on. Every caller across the Kotlin and Java code has to keep working.

PlaybackController2 is an abstract class with only static members, and its doc comment says so. Many files call it by qualified name. BufferMonitor calls recordPlaybackFailure, playStreamWithResume (with position 0 and mode 6) and searchActiveLink. StreamMonitorLambda calls cleanUrl, normalizeChannelName, isVodUrl, postMessage, hideOverlays and loadChannelList. The broken-track check calls isVodContent, isDashStream and retryWithBackup. The class also calls itself by qualified name internally. I am renaming it to PlaybackControllerBase, which fits an abstract static holder, and I am not restructuring it, so no behaviour moves. In BufferMonitor, the secondary constructor's doc comment mentions the class that launches it, so that text changes as well.

Because the rename is purely mechanical, the risk lies in references a compiler won't catch. Comments, such as the header describing the link search, still need updating. Any reflective or string-based lookup, and any keep rules naming the class, probably need a look too. A build across both languages, plus existing playback-failure tests pointed at the new name, should confirm nothing else changed.